The artist detail screen doesn't match what its view contract now requires. The contract reports whether a screen wants an ad as a yes/no value. It will also let a share carry the menu it was started from, for example the track menu. The artist screen should follow both. It should still show no ad and draw its own toolbar, and sharing from this screen should keep working.

Today NewArtistDetailFragment overrides needsToRequestAd with an int return and gives back 0. The comment beside the uiCallback calls also says "returning 0". The shared contract now expects a boolean, so this override does not match it. The fix is to return false and correct the comment so it stays true. The NewArtistDetailMVP view will also declare showShareIntent taking a FragmentManager, a ShareInfo and a SourceMenuEnum. It will add showTrackMenuDialog too. The fragment has to implement these or it won't build. showTrackMenuDialog still needs a look to see whether it is already provided here or higher up in AbstractFragment.

For the new share method, I could build a source-aware share flow in the fragment. But this screen already has a two-argument showShareIntent(fragmentManager, shareInfo), probably inherited, and it does the real work. So I delegate to it and drop the source for now. That keeps today's share behaviour and keeps the change small. The source can be used later if the share dialog needs it. One edge case: the delegation must resolve to the two-argument overload, not back to itself.

The imports for FragmentManager, ShareInfo and SourceMenuEnum come in with the method. A test should pin down three things. needsToRequestAd returns false. Opening the screen still calls showAd(false) and showToolbar(false). The three-argument share call ends in the same share dialog as the two-argument one.